The load-more footer state is set with bare integers (1, 2, 3) in the list group and its subclasses. These integers are hard to read and easy to get wrong. Callers should use named load-more states from the pull-to-refresh widget so the intent is clear at each call site.

In PullToRefreshListGroup, retrying a load calls setLoadMoreSatu(1) when the list isn't in the no-more-data state and is loading. The refresh-state handler passes 3 while refreshing and 2 once refreshing ends. The only hint about what these values mean is a comment ("status 3 while refreshing, 2 once it ends"). PagedListPage has the same kind of literal: it passes 3 when error code 1004 means there is no data. I'll use named constants on PullToRefreshBase instead: LOAD_MORE_LOADING for 1, LOAD_MORE_READY for 2, and LOAD_MORE_NO_MORE for 3.

I put them on PullToRefreshBase rather than as private constants in this class because the values belong to the widget. Subclasses such as PagedListPage need to share them too. Their values must stay equal to the old integers so that behaviour does not change. PagedListPage needs the import, and its misleading shouldFail local can become handled while I'm there. Other callers that pass literals probably exist and still need a look. A test should check that each state change produces the same footer state as before.